On the support screen, touching a row such as the mailing-list signup or the email option fires its action on the very first contact. That happens even when the user is only starting to scroll, and the action can fire more than once per touch. Each row should act exactly once, when the finger lifts, and a scroll should not trigger it. The support email also uses a wrong MIME type, so it should offer the right set of apps.

Right now supportTouchListener reacts to every MotionEvent it receives. It compares v against each row, such as support_join_mail_list, and runs that row's action. So a single touch runs the action on ACTION_DOWN, again on any ACTION_MOVE, and again on ACTION_UP. A drag that begins on a row opens the dialog or email chooser even though the user only meant to scroll. The fix is to return false early unless the action is ACTION_UP. The listener keeps returning false, so the row's default handling still runs and the parent can still take over a scroll. Once it does, the row probably gets ACTION_CANCEL instead of UP, and nothing fires. This depends on the rows being clickable in the layout so that the lift actually reaches them, and I still need to confirm that.

The email intent uses the type "plain/text", which is not a real MIME type. It should be "text/plain" so the system chooser lists proper handlers. To test: a tap on each row fires its action once, and a drag starting on a row fires nothing.